When the NFC reader service calls back into the app, the listener learns that a card was seen or that an error happened, but never which card or which error. The card ID bytes and the error code should reach the listener so apps can act on them.

Right now onTransact in OnNfcReaderListener$Stub handles code 1 by calling data.createByteArray() and code 2 by calling data.readInt(). In both cases it throws the value away and then calls the no-argument onCardDetected() or onError(). The parcel is read in the correct order, but the payload is lost. The proxy side is the same: its call layouts are "b" and "i", yet it sends no arguments. I am changing the OnNfcReaderListener interface to onCardDetected(byte[] id) and onError(int error). The stub will hold on to the values it reads and pass them through, and the proxy will forward id and error in those layouts. The IC reader listener, the PIN entry listener and the memory reader stubs have the same problem, so I am fixing them together in the same way.

A test should write a byte array and an int into a parcel under the listener descriptor and check that the implementation receives exactly those values. It should also cover a length of -1, which reads back as a null id. Every implementer of the listener needs its signatures updated.